The GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. They should use Apollo's real JSON reader and writer types instead. That makes the adapter signatures readable and lines them up with the Apollo runtime they sit on.

Right now `MakeStellarDirectWithdrawDataAdapter` implements `b_2<CreateDALLABEXDirectOperationMutation.Data>`. Its `fromJson` takes a reader typed as `ei.f_2` and its `toJson` takes a writer typed as `ei.g_2`. The names carry no meaning. From their role they are probably the JSON reader and writer abstractions, and in this codebase those should be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. My fix is to swap the two imports and the two parameter types and leave the bodies alone. Wrapping or aliasing the old names would only keep the unclear types alive. The parsing logic, including leaving `makeStellarDirectWithdraw` null when the key is absent, stays as it is.

The same swap is needed in every adapter that overrides `b_2`: the input adapters that throw "Input type used in output position", the union adapter, and the other data adapters. The interface `b_2` itself probably has to declare `JsonReader`/`JsonWriter` as well, or the overrides will no longer match. That still needs a check. Any reader calls in the bodies also need checking against the Apollo API. A test should round-trip this mutation's data through `toJson` and `fromJson` and confirm a missing field still yields null.